The shared presentation contracts were renamed across the app: screen factories, the fragment's view-model property, coordinator output, and the age-verification popup's result type. The radio station selector coordinator still uses the old names, so it no longer fits the common contract and will not build. It should be brought in line with the others and keep its current behaviour. The dismiss path also needs fixing. When the selector is dismissed, whoever listens to the coordinator's `finished()` stream must be told before the sheet goes away, so the coordinator is released and not left behind.

Right now the coordinator builds its fragment with `RadioStationSelectorFactory(...).createFragment()` and then pushes it through `navigationManager.addFragment`. Everywhere it touches the view model it reads `view.screenContract` and casts it to `RadioStationSelectorViewModel?`, except the `output` getter, which casts the `requireNotNull` result to `RadioStationSelectorViewModel`. It gets the age-verification result through `coordinate(coordinator).getOutput()` and checks for `AgeVerificationPopupDialogViewModel.Output.Success`. Dismissal is a bare `view.close()`. The factory now exposes `build()` in place of `createFragment()`, and the article and comments screens have moved to the same `build()` form. So this coordinator is one of the places left on the old vocabulary.

Most of the work is mechanical renaming that leaves meaning unchanged. `createFragment()` becomes `build()`. Every `view.screenContract` becomes `view.viewModel`, keeping the same nullable cast and the same safe-call chains. `getOutput()` on the coordinated child becomes the `output` property. The popup's success case is now `ViewModelOutput.AgeSensitiveAccess`. I still need to confirm it carries `canViewAgeSensitiveContent`, because the branch reads that flag to decide whether to forward the redirect. I am keeping the two null-handling styles exactly as they are. The `start()` subscription and the dialog handlers skip silently when there is no view model. The `output` getter on the returned coordinator uses `requireNotNull` and throws. The comments next to each already say this, and I'm only updating them to say `viewModel`. Folding the two styles into one would change behaviour and is not part of this task.

The dismiss path is the one real behaviour change. `finished()` returns `closeSubject`, and the parent releases this coordinator from that stream. `onDismissRequested` only closes the view. I can't tell from here whether the old `close()` ever reached `closeSubject`. It probably doesn't, since nothing in this class emits on it. To keep the parent from holding a coordinator that has already been dismissed, I'll emit `closeSubject.onNext(Unit)` first and then call `view.dismiss()`, the name the new fragment contract uses. Emitting first means subscribers act while the fragment still exists. If the order were reversed, a subscriber could end up working against a view that has already been torn down.

Edge cases need a look. `view` is lateinit, so the dismiss handler and the dialog helpers still throw if they run before `start()`. That is unchanged and the comment already says so. If the options dialog's `Cancelled` handler feeds `dismissSubject` and that eventually reaches `onDismissRequested`, there is a single `onNext`. Still, I should check that nothing else also pushes to `closeSubject` on the same path, which would make the parent release the coordinator twice. The age-verification redirect still forwards only `PlayStationOutput` through `outputSubject`, and that still goes back into the `start()` subscriber, which closes the selector.

Other places need to change with this. The base fragment has to expose `viewModel` and `dismiss()`. The coordinator base has to expose `output` as a property. The popup view model needs the renamed output type. Each of these should be checked to see that it exists with the expected shape, and any remaining caller of `screenContract`, `getOutput()` or `createFragment()` should be found and moved over as well.

A test should check three things. First, dismissing the selector emits once on `finished()` before the fragment is dismissed. Second, an `AgeSensitiveAccess` result with the flag set sends a pending `PlayStationOutput` back through the view model's output. Third, the options outputs `Cancelled`, `Confirmed` and `LanguagesSelected` still reach the dismiss, retry and languages subjects respectively.